SqlDateAdapter imports and throws an unclear class, com.google.gson.s_2, when a SQL date string fails to parse. It should throw Gson's standard JsonSyntaxException instead, so callers can catch the usual Gson error type and the code stays readable.

Today, when read cannot parse the text, SqlDateAdapter catches the ParseException and rethrows it as com.google.gson.s_2. The message carries the raw text and in.getPreviousPath(), and the ParseException is kept as the cause. The name s_2 is unclear, and it stands where Gson callers would expect JsonSyntaxException. Code that catches JsonSyntaxException, or JsonParseException above it, probably misses this failure. The fix is to import JsonSyntaxException and throw it, with the same message string and the same cause. The message and the success path stay as they are.

The sibling SqlTimeAdapter uses the same pattern and gets the same fix, so the two adapters stay consistent. The Kotlin PermissionBuilder wrapper has the same kind of s_2 reference, which becomes an aliased import of the library's PermissionBuilder. Other s_2 references probably need a look too. A test should feed a malformed date string and assert that a JsonSyntaxException is thrown, that its message contains the text and the path, and that its cause is the ParseException.